When the dashboard installs the Android SDK into a folder, the new location is saved, but the SDK info the dashboard reports afterwards still reflects the old state. The installed API levels and add-ons should show up right after installation, without a restart.

After the Android SDK is unpacked and checked, the processor in MobileSDKConfigurationProcessor stores the folder as ANDROID_SDK_PATH in the mobile plugin's instance preferences. Nothing tells the core SDK manager about the change. The manager probably caches what AndroidSDKLocator found earlier, so a later synchronousGetSDKInfo call still answers from that cached result, which may be no SDK at all. The preference holds the new path, but the info built from it does not.

The fix is to call TitaniumCorePlugin.getDefault().getSDKManager().update(AndroidSDKLocator.class) right after the path is written. I prefer this to adding a preference listener in the manager: the processor is the one place that knows the install has finished, and the update only needs to run on that successful branch. This adds an import of the core plugin. The test should clear the preference, refresh the locator, and install into a temp folder through the dashboard bridge. It should then check that the reported info lists the installed API levels and add-ons, and that an iOS request is refused.